In the test helper, looking up the DialogX message or input dialog on screen sometimes returns a dialog from an earlier test. DialogX keeps its running-dialog list across tests, so a stale dialog can be picked up. The lookup should only return a dialog belonging to the current test's screen, so that dialog assertions stay reliable.

Right now `messageDialog()` takes `BaseDialog.getRunningDialogList()`, keeps only `MessageDialog` instances and returns the last one whose `isShow` is true. That list is held by DialogX itself, probably in a static, so it outlives a single test's activity. A dialog an earlier test left showing, or one that was never dismissed when its activity went away, still reports `isShow`. It can then be returned to the current test, which ends up reading or clicking the wrong dialog.

The fix is to narrow the match to dialogs whose `ownActivity` is `main`, the activity this `PhoneGrid` drives. Clearing DialogX's global state between tests would also work, but it means reaching into library internals and changing test teardown. Filtering by the owning activity keeps the change local to the lookup. I am updating the doc comment so it says why the filter exists.

A test should show two things. A `MessageDialog` left showing on a previous activity must not be returned. A dialog shown on `main` must still be found.